Nothing in the app provides the pay module's service today. Code asking the service locator for the payment interface gets nothing back, so callers cannot read the balance, fetch the chat's gift list or open the recharge dialog. The payment service should be available app-wide from startup.

BaseApp's startup code already registers each module's implementation with ServiceLocator, for example IIMLoginService, ITemporaryModule and FlutterRouter. The IPayModule interface now has an implementation, PayModule. It holds the last-fetched balance, queries the balance and the gift list through ApiService, and opens RechargeDialog. Nothing binds it yet, so a lookup for IPayModule finds no provider. The fix is to import PayModule and IPayModule and add one registration next to the others, created with new PayModule(). This follows the existing convention and avoids a lazy factory or a singleton accessor.

The instance has to be a single shared object. The cached balance lives in a volatile field on that instance, so every caller must get the same object for getGuGuBalance to reflect the latest queryGuGuPrice. The app module probably needs a dependency on the pay module, and that still needs checking. A test should look up IPayModule after the app starts and confirm it returns a non-null PayModule, and that repeated lookups return the same instance.